The private-chat history query pulls in the wrong messages. When one user has sent the other a message that carries a group id, that message appears in their one-to-one page. The query should return only records between the two users, in either direction, with group_id = -1. Anything else mixes group traffic into private history and throws off the page counts.

This page query in DBChatDao builds its WHERE clause as "(sender_id = sendid and accetter_id = accepterid) or (sender_id = accepterid and accetter_id = sendid) and group_id = -1". In SQL, AND binds tighter than OR. So the group_id test only applies to the reverse-direction branch. Any row sent from sendid to accepterid matches whatever its group_id is. Such rows then sit in the ordered, limited result and push genuine private messages onto later pages.

The smallest fix is to wrap both direction branches in one pair of parentheses, so group_id = -1 applies to the whole OR. The ordering by create_time desc and the "limit index * 10, 10" paging stay as they are. I could switch to bound parameters, as the session query does. For this fix, though, I'm only correcting grouping in the string. The pageNum query has the same precedence mistake and gets the same bracket fix.

A test should insert three records. The first goes from sendid to accepterid with a group_id other than -1. The second goes the same way with group_id = -1. The third goes from accepterid to sendid with group_id = -1. Only the last two should come back, newest first. A second page built from more than 20 rows should hold the next 10.